The search screen cannot do several one-shot things it needs. It cannot open the date or filter detail screens from their pills, open a page in a web view, or focus the keyboard on the search bar. It also cannot report how long the screen takes to become usable. Users need the first three, and we need the load-time measurement.

Today the search effect contract carries a bookmark-related effect with an `EventCardModel` and `isBookmarked`, plus a documented no-op effect. On init, `SearchViewModel` emits `SearchInitialized`. When the user enters the searching state with no query, it emits `InitializeSearchBarFocusRequester`. The event contract is gaining `DatePillClicked` and `FilterPillClicked`, but no effect exists to send the user anywhere when they fire. No effect can open a web view with a title and URL either. Time-to-interact tracing needs effects that carry a `Trace`, so the screen can start, stop or abandon the measurement.

I am adding these as effects and not state because each is a single action the screen performs once. The date and filter navigation effects and the focus effect are payloadless objects. The web view effect holds `title` and `url`. The three trace effects each hold a `Trace`, which brings in the develytics import. Abandon is for when the user leaves before the content is ready, so a stale trace is not left running. The view model will start the trace with `SearchTrace.content` where it emitted `SearchInitialized`, and will emit `RequestFocusOnKeyboard` where it emitted `InitializeSearchBarFocusRequester`. The screen's effect collector probably uses an exhaustive `when`, so it will need cases for the new effects. Tests should pin down that the trace starts on init and that focus is requested on entering the searching state.